The player-state field names no longer match what they hold. The array of nine counts that the shop screen raises when the player buys items is called `slotLevels`. The field that tests compare with `config.startReputation`, and that skill and upgrade purchases check, is called `stage`. Save slots have the same kind of misleading names. These names should match their meaning, so that shop, save/load and test code reads correctly. Behaviour and the save format must not change.

In `tryBuy`, the shop screen reads `nurse.slotLevels[rowIndex]`, adds the amount, and refuses the purchase when the sum exceeds `config.maxItemStock` or when the player lacks the money. When drawing, it shows `selectedCount + slotLevels[selectedIndex]` as "owned". So each entry is the stock of one item, not a slot level. There is even a local called `priceLimit` with a comment saying it is really the current level. I am renaming the field in `NurseData` to `itemStock`, and `stage` to `reputation`, because reset takes the start reputation there. Every read and write of these fields has to move with the rename: this screen, `NurseData` itself, the save loader in `MainMenuScreen`, and the tests. `SaveSlot`'s `itemId`, `duration` and `title` become `health`, `illness` and `code`. I am only renaming. Read order and types stay the same, so old saves still load.

I am leaving `priceLimit` and the surrounding logic alone for now. Touching them would mix a rename with a behaviour change. Tests should still pin down two things. A buy of more than one at `maxItemStock - 1` is refused, and one that money cannot cover is refused too. A save/load round trip should restore money, reputation, tier and each stock value.